The login/registration screen and several neighbouring screens are full of redundant casts and dead expressions. Every remembered form state is cast to MutableState by hand, and elsewhere there are casts and conditions that can never matter. This makes the code harder to read and review. I want it cleaned up so that the intent is plain, with the screens behaving exactly as they do now.

In the auth composable, each form field's state (email, password, confirmPassword, nickname, termsAccepted, rememberMe, isLoading, message, showPassword, mode) comes from remembered(composer, initial) and is cast to MutableState right away. The cast is there only because the helper's declared return type is not MutableState. I'll tighten that return type, which I still need to check, so the ten call sites can drop their casts. That is better than leaving the casts and hiding them behind a local helper. Initial values don't change: email falls back to "" when "konto_email" is absent, rememberMe is saved != null, message starts as null, and mode starts at AuthMode.LOGOWANIE. A null initial value must still type-check under the narrower return type.

The same sweep covers the other files. FieldUpdater is built from already-typed state, so its casts go. The ChronoLocalDate cast on isBefore and its import go. The ArrayList cast on burialsOf goes. The cached Unit local goes. The demo seed data has a StringsKt.isBlank("") branch that always picks a new uuid, so it should call UuidFactory.randomUuid() directly. Tests should pin down that the login form's initial state is unchanged, and that each seeded burial still gets its own uuid.